The cover image loader calls the image library through opaque, short method and class names such as m(), L(), A_2(), F(), E() and x3.b.a.h_2. It is hard to tell what each call does, or to check that rounded corners and the spinner hider are really applied. The loading code should read in the library's own vocabulary, matching the other image loaders being updated the same way. Behavior stays the same: rounded corners of 10, the spinner hidden when loading ends, the image shown in coverImage.

Right now accept() casts the emitted value to a String url. It gets a builder from the request manager via m() and hands it the url with L(). It wraps a rounded-corner transformation of radius 10 in an options object and applies it with A_2(). It then attaches a ProgressBarHider with F() and binds to coverImage with E(). None of those names say what they do. The comments are the only guide, and they warn that the styled builder has to be used from then on. I'll switch to Glide's public API: asDrawable(), load(url), apply(new RequestOptions().transform(corners)) with RoundedCorners(10), then listener() and into(). This is the same change I'm making in the slider, photo cell, album art and setup loaders.

I'll keep the original shape rather than fold it into one fluent chain. That means keeping the cast to AssetRequestBuilder and keeping styledRequest as a separate variable, so the existing comments about ordering still hold. One thing needs a look: whether AssetRequestManager.asDrawable() really returns an AssetRequestBuilder, or the cast fails at runtime. Other call sites that used m() or its variants probably need the same rename. A test should check three things for a url: the loaded model equals it, the applied options carry a RoundedCorners transform, and the listener is set before into() targets coverImage.